The Robolectric test host that waits for the SDK to ask for its background service stops waiting as soon as any start request appears. The kill switch can request the service before the SDK has finished applying the rest of its configuration, so the host proceeds with a half-configured SDK and tests behave unpredictably. The host should keep waiting until the SDK has both requested the service and finished configuring, still within the existing time bound.

Right now CordovaHost sets up the shadow LocationManager and enables the GPS and network providers. It then loops for up to 10000 ms, calling idle() and polling shadowOf(application).getNextStartedService() until an intent turns up. The first started service ends the wait. The problem is ordering. The kill switch may request the service early, before the remaining configuration has been applied, so the host goes on to start that service against incomplete state. The only signal I can rely on for "configuration done" is the authenticated broadcast. It comes after everything else. So I register an OnAuthenticatedListener through Sdk.getInstance(application).user() before looping, and set an AtomicBoolean in onAuthenticated. I also set it in onError, because a failed authentication still marks the end of configuration, and otherwise the host would always sit out the full timeout.

The loop then continues while either the service is still null or the flag is unset. The deadline stays the same. Once a service intent has been captured I stop polling, so the first start request isn't lost or replaced by a later one. The existing handling after the loop still applies when the timeout expires with the service null, and it is probably worth checking what happens when the service is found but the flag never flips. A test should pin down that an early kill-switch start request doesn't let the host proceed before authentication or its error callback fires.